The news details screen no longer builds against the current typings of its surroundings: the details contract's view callbacks for the news list and ads, the item-click listener type that NewsAdapter expects, and the shape of the ads request's observer. Other screens that use the same adapter and contracts are in the same state. I want the details screen to compile and behave exactly as it does today, so that the feed, the ad strip and the ad dialog keep working.

Right now the activity overrides updateNewsList and updataAdsSuc with MutableList<NewsEntity> parameters. The contract view probably declares read-only List<NewsEntity> now, so those overrides no longer match. The click listener passed to NewsAdapter is typed OnRecycleItemClickListener<NewsEntity>, while onItemClick already receives a nullable NewsEntity. The adapter probably wants the nullable type argument. The getAds subscription uses BaseObserver<List<NewsEntity?>?>, which no longer lines up with what the request emits.

The fix is to make each signature match what the contract, the adapter and the observer expect. The alternative is to widen the shared contracts back to MutableList or to cast at the call sites. That would mean every other implementer changes, including HistoryInformationFragment and CategoryShowListActivity, and it hides a mismatch instead of settling it. For the ads call I type the observer as BaseObserver<List<NewsEntity>>. onSuccess still receives a nullable list, so the existing null-and-empty guard stays in place, and result[0] is now a non-null NewsEntity going into CenterDialog.showNewsDetailsAd.

One thing still needs a look: whether updateNewsList or updataAdsSuc ever mutate the incoming list. If they do, a read-only parameter breaks them. The adapter calls like clear and appendToList should be fine. The sibling fragments and activities that implement these contracts need the same alignment. A test should pin down that a null or empty ads reply shows no dialog and a non-empty one shows the first entry, and that refresh and append through updateNewsList still behave as before.